The seeking and extractor code, including the transport-stream timestamp search, takes inputs through a separate `ExtractorInput2` type rather than media3's `ExtractorInput`. Extractors, seekers and helpers should all accept the standard media3 input type, so real inputs pass straight through without a parallel type.

The transport-stream seeker's `searchForTimestamp` takes an `ExtractorInput2`. It reads the current position and then scans a bounded run of 188-byte packets looking for a timestamp. It must match the `BinarySearchSeeker.TimestampSeeker` interface, which uses the same parameter type. The parameter type is the whole problem. Elsewhere, WebpExtractor already casts its argument to `ExtractorInput` before peeking. That suggests the media3 interface is the type actually in use. So I retype the parameter to `androidx.media3.extractor.ExtractorInput` and import it, instead of writing an adapter or a cast at each call site.

This can't be done one file at a time. `TimestampSeeker`, `resultForPosition` and `seek` in BinarySearchSeeker need the same retyping. So do `StreamExtractor.read` and `sniff` and every class that implements them. ByteSource, OggPageSeeker2, VarintReader and AudioFrameWriter need it too. I still need to check that every method called on the input, such as `peekFullyAllowEnd`, exists on the media3 interface. The once-redundant cast in WebpExtractor's sniff can stay harmlessly. The body of the scan doesn't change. A test should feed a real `DefaultExtractorInput` into the seeker and check that the position and seek results match what they were before.